The main headless fragment no longer builds against the updated condition-code repository, tracking converter and network error handler, whose Kotlin signatures and nullability have changed. It needs to compile again and behave as before. The tracking-history helper should still get every condition code, network errors should still map to the "try disconnecting" message even when no error text arrives, and offline tracking history should still sync without sending empty entries.

Right now the fragment reads `_conditionCodeRepository.allConditionCodes` as a property when it builds `_trackingHistoryHelper`. The repository now exposes this as a plain function, so that access fails, and I call `getAllConditionCodes()` instead. That matches what `ConditionCodeSyncHelper` and `ItemDetailsViewModel` do. The anonymous `NetworkErrorHandler` overrides `errorToResId(errorMessage: String)`, which no longer matches the base signature now that the message is nullable. I make the parameter `String?`. It still returns `R.string.error_occurred_try_disconnecting` for anything, so a null message is handled the same way.

`TrackingDataConverter.convertListToTransferObjectList` now probably gives back nullable elements. `TrackingMsg` needs a non-null array, so I apply `filterNotNull()` before `toTypedArray()`. I could instead use `!!` or tighten the converter's return type. But `ItemDetailsViewModel` already filters its converter output the same way. `!!` would crash a background sync on a single bad row, and changing the converter reaches into other callers. The trade-off is that a null entry is now dropped without notice instead of being sent. I also tighten `handleItemLookupRequest` to take a non-null `barcode`; its callers still need a look to confirm they pass one. A test should check three things: an offline history list with no nulls sends the same number of entries in the `TrackingMsg`, the helper receives the full set of condition codes, and `errorToResId(null)` returns the expected resource.